Podcast24924_PlaylistManager is out of step with the playlist loader it uses. The loader's API now names its file timestamp and its in-progress state differently, so the manager's stale-file check and its onDestroy cancellation need updating to match. Otherwise it won't compile, and a stopped service might not cancel an active load.

Right now, when a saved playlist is loaded, the manager works out the file's age as now minus loader.lastModified. It treats the file as stale if that age is negative or above the maximum, and skips the check when the maximum is 0 or less. In onDestroy, unless the status is SAVING, it marks the loader CANCELLED if isLoading() or isParsing() is true. The loader now exposes its timestamp as timestamp and its in-progress check as isRunning(), and the other PlaylistManager variants are moving to those names. So this file has to follow. The fix is purely a rename: the age arithmetic, the stale bounds and the SAVING guard stay as they are.

I keep isParsing() in the condition and only replace isLoading(). I should still check that isRunning() covers the same states isLoading() did, so that a load in progress still gets cancelled. A test should pin down two things. First, the age check: a file dated in the future, or older than the maximum, is STALE, and a maximum of 0 or less skips the check. Second, onDestroy: it cancels a running or parsing loader but leaves it alone while SAVING.